The usage history list's row holder stores the name text's original padding in four separate public integer fields, one per side. They are written once and read back in one place, so they add clutter and widen the holder's public surface for no gain. I'd like this captured padding held more compactly and kept private to the adapter. Rows must look exactly as they do now, including rows that are recycled.

When the holder is built, it reads the left, top, right and bottom padding of `transactionName` into `namePaddingLeft`, `namePaddingTop`, `namePaddingRight` and `namePaddingBottom`. Each time the adapter binds a row, it makes the date, description and time views visible and then writes those four values back onto `transactionName`. This reset matters. A row with an empty "from" changes the layout and puts the "to" value 20 below the name, and without the reset a recycled view would keep that altered state. So I keep the reset itself and only change how the snapshot is stored.

Four public ints is more than the job needs. I'll capture the padding once as a single four-element int array, in the order `setPadding` expects: left, top, right, bottom. The bind step then reads the array by index in that same order. The order is the one thing that could go wrong, since mixing up top and bottom would shift rows without any error. I'll drop `public` on the new field because only the adapter in this file uses the holder. I still need to search the project for any outside use of the old field names before I remove them. I'm not moving this into a view tag, because a plain holder field is simpler. A useful test binds a row with an empty "from", rebinds the same view as a normal row, and checks that the name's padding matches the original on all four sides.